The email password-reset screen still imports placeholder types: an annotation called `P_2` from a package `e`, and a response wrapper `HttpResponse` from a package `http`. The other account screens are moving to the real AndroidX `@Nullable` annotation and the OkGo `Response` type. Until this screen does the same, it is out of step with its siblings and with the `JsonCallback` callbacks it overrides, and it may not build. The reset flow itself has to behave exactly as it does now.

Right now `HKEmailFindBackPasswordActivity` marks the `Intent` in `onActivityResult` with `@P_2`. Its `JsonCallback<LzyResponse<String>>` overrides, `onError` and `onSuccess`, take `HttpResponse<...>`. Why these names exist is unclear. The sibling screens, `HKPhoneCheckLoginActivity` and `HKPhoneRegisterActivity`, are being moved to `androidx.annotation.Nullable` and `com.lzy.okgo.model.Response`. Once `JsonCallback` works against OkGo's `Response`, the overrides here have to declare that same parameter type, or they stop overriding the base methods. So I switch the two imports and the two callback signatures, and swap the annotation on `onActivityResult`.

I could keep a local alias type or an adapter, but that would leave this screen unlike every other one, so a direct swap is cleaner. The callback method names are already `onError` and `onSuccess` here, unlike the phone login screen, where they also change. Any accessor calls inside these bodies probably need a look too: the siblings use `body()` and `getException()`, so anything like `getBody()` should become `body()`.

Behaviour must not change. On error, the dialog hides and the picture code refreshes. On success, the dialog hides and `HKEmailFindBackPasswordInputNewActivity` starts. The result code still passes up through `onActivityResult`. A compile check is the main test. Beyond that, a simple flow test should confirm that an error refreshes the captcha and that a success opens the new-password screen.